The player screen contract does not line up with the rest of the player code. Its state getters return an unclearly named observable type, where the presenter and the new plan-day player activity use RxJava's Observable. It also imports Exercise and CalendarDay from packages those classes no longer use. Several method names (the buffer, size and progress getters, updateProgress, getTitle, setLooping) differ from what the presenter and activity call. The contract needs to use the same types, packages and method names as its implementers and callers, so the plan-day player can be built against it and compile.

PlayerControls is the passive-view contract that TrainingPresenter drives. Today every state slot returns f_2, an unclear type, and the panel state is typed as SlidingUpPanelLayout.f_2. Exercise comes from app.exercise and CalendarDay from app.calendar. TrainingPresenter is moving to io.reactivex Observable, Disposable and subscribe, with model.Exercise and calendar.CalendarDay. The new plan-day player activity imports app.player.PlayerControls alongside those same model and calendar packages. So this interface is the piece that still speaks the old vocabulary. It has to change for the presenter and the activity to compile against it.

The fix is to retype the getters to Observable with the same generic arguments and to retype the panel state to SlidingUpPanelLayout.PanelState. VideoExerciseContract makes the same panel type change. I will not wrap or adapt the old type. An adapter would keep two observable worlds alive, and the presenter already calls subscribe directly on getSurfaceState(). The import packages change in the same way.

The renames need care because some names move to different slots. getBufferState becomes getQueueState and getSizeState becomes getNextState. getProgressState, which carries the position and duration pair, then takes the name getSizeState. Any caller that still means "size" by getSizeState will get the progress pair. The type is Observable<Pair<Integer, Integer>>, not Observable<Object>, so most of those callers should fail to compile rather than misbehave, but every call site still needs a look. updateProgress becomes setProgress with the same position, duration and fromUser signature. getTitle becomes getTimerText. setLooping becomes setMuted, and its parameter is still named looping for now. The doc comments still mention f_2 getters and updateProgress, so they need a pass as well.

Beyond this file, TrainingPresenter's calls and every implementer of PlayerControls must use the new names. The plan-day activity is probably one of them. A test should check three things. It should check that a mocked view's getSizeState() pair reaches the progress handling. It should check that setProgress is invoked with the user-seek flag preserved. And it should check that the presenter subscribes to getSurfaceState() and getPanelState() as Observables.